The home screen adapters inflate layouts by cryptic one-letter resource names such as R.layout.p, R.layout.r and R.layout.q, so nobody can tell which layout goes with which recommend item type. These references should point to clearly named home2 recommend item layouts, making the module readable and maintainable.

In RecommendAdapter's view-holder creation, a switch on type picks one of three layouts, R.layout.p for 1, R.layout.r for 2 and R.layout.q for 3. The names say nothing, and the order isn't even alphabetical, so it's easy to mix them up. I'm mapping them to home2_recommend_item_one, home2_recommend_item_two and home2_recommend_item_three, keeping the same type-to-slot order: the old p/r/q order becomes the one/two/three order. I'm only renaming references, not reworking the switch. The existing note still holds: any type other than 1, 2 or 3 leaves holderView null, and I'm leaving that behavior untouched.

This is part of a broader cleanup. Nav, banner, poster section, native ad and grid binders move to named layouts too, along with related imports and binder method names. The named layout resources have to exist in the module's res folder, or the build fails.